When the app asks for the vehicle value before it can generate the entry invoice (nota fiscal de entrada) for a service order, typing the amount one digit at a time does not come out as a proper currency value in the field. Typing 8750000 should read "R$ 87.500,00". Without that, the consultant cannot reliably enter the value the invoice needs.

In ValorizacaoActivity, when the consultant asks to generate the entry invoice and the O.S. has no vehicle value, a dialog opens saying "É preciso informar o valor do veículo para gerar a nota fiscal de entrada da O.S. …". It has an EditText nested inside the custom view. Keyboard input arrives one character at a time, each inserted at the cursor. The currency formatting attached to that field probably rewrites the text on each change without keeping the cursor at the end, or it reads the raw text wrongly once the "R$" prefix and separators are there. Either way, later digits land in the wrong spot or get dropped, so digit-by-digit typing breaks even if pasting a whole value works.

I'll change the field's formatter so it strips everything but the digits, treats the last two as centavos, reformats in pt-BR style, and puts the selection at the end each time. That way a live-typing mask keeps working, and I avoid formatting only on confirm. The test should copy real typing: open the dialog from the menu item bt_gerar_nota_fiscal_entrada, insert "8750000" one character at a time at getSelectionStart(), and assert the field reads "R$ 87.500,00".